Many of our list and spinner adapters each repeat the same code: they keep their own list of items and re-implement getCount, getItem and getItemId in the same way. The side menu adapter is one of them. We want that repeated plumbing written once and shared, so each adapter keeps only its row-rendering code.

RCMenuAdapter extends BaseAdapter and holds a final List<MenuComponent>. Its getCount returns the list size, getItem returns the item at that position, and getItemId returns the position. Several other adapters repeat this word for word: ClientsCommandesAdapter, AccueilIconeListAdapter, AdvancedSpinnerAdapter and BarCodeSpinnerAdapter. I am adding a generic SimpleBaseAdapter<T> in core's interfaces package. It takes the list in its constructor, exposes it as a field named items that subclasses can read, and supplies those three methods. RCMenuAdapter then becomes a subclass that passes its components to super and keeps only its getView. I am not switching to ArrayAdapter, because it brings its own view inflation and filtering that these custom rows don't need.

There are edge cases. InventaireBrandAdapter overrides getItemId to return the brand's key value, so it must keep that override and read items. Any subclass body that used the old field name has to switch to items. Tests should check that count, item and id are unchanged and that the position-based id is still the default.